The login notice popup ("亲爱的…，游戏登录中请稍等...") offers a switch-account button. If the player taps it after the login answer has arrived but before the server's token check has answered, the late token-check answer is still applied. The player ends up logged in, and the game page loads, even though they just asked to switch accounts. Once the player has switched away, that answer should be ignored: no token, the game page stays blank, and the login dialog works normally so they can log in again.

Today `NofSDK.onLoginResult` starts `NofApi.verifyToken`. Its `onSuccess` calls `onAuthResult(token)` with no conditions, and `onFailure` calls `onAuthResult(new NofUToken())`. `onLogout` only sets `tokenData` to null and reports `LOGOUT_SUCCESS`. Nothing ties a `verifyToken` answer to the login that started it. When switch account fires, probably through `onLogout`, while that request is still running, the answer lands afterwards and `onAuthResult` logs the player back in. The existing test misses this because it presses switch account only after `getUToken()` is already non-null.

I'll fix it with a generation count. `NofSDK` gets a counter that `onLogout` increments. `onLoginResult` captures its value, and both callbacks call `onAuthResult` only if the counter still matches. I considered the shapes the code suggests. Checking `tokenData == null` doesn't work, because it is null during every ordinary login too. A boolean "logged out" flag would have to be reset on the next login, and then an answer from the old login would slip through if the player logged in again before it arrived. Cancelling the OkHttp call would need a call handle threaded out of `NofApi`, and it still would not catch an answer already posted to the main looper. The counter handles all of these cases.

Edge cases. The failure path has to be guarded as well, or a late error would still run `onAuthResult` with an empty token for a player who has already moved on. Consider a logout followed by a fresh login before the stale answer returns. The stale answer carries the old count and is dropped, while the new login captures the new count and goes through. Normal login without switching is unchanged, because the count is untouched between request and answer.

For the test, the step loop that runs main-looper tasks one at a time already exists. It keeps the welcome that the popup's timer posts two seconds later from running. I'll lift it into a helper that takes a `Callable<Boolean>` stop condition so both scenarios can use it. For the new scenario I stop once `NofBaseInfo.loginBean` is non-null, which probably marks "login answer handled, token check in flight." I check the popup text and press switch account. Then I need the `verifyToken` request to finish. I'll read the private `okHttpClient` field of `NofHttpClient` by reflection and wait with `GameRunner.idleUntil` until its dispatcher's `runningCallsCount()` is zero. After that I idle the main looper so any posted callback runs.

The assertions are that `getUToken()` is still null and that the web view's last loaded URL is `about:blank`. After that, the player logs in again on the account tab via `MainActivityLoginTest.logInOnAccountTab` with notice01/secret61, the username is checked, and the player logs out through the `AndroidCallBack` JS interface's `logout()`. That helper has to be reachable from this test, which still needs a look. After that logout, the dialog may no longer be showing. So the play-time-limit section that follows should open the login dialog with `GameRunner.open` instead of only looking it up with `GameRunner.loginDialog`.

One thing the test should pin down firmly is the timing. The switch must happen after the login answer and before the token answer, not merely "during login." Otherwise it would pass without the guard. The re-login afterwards proves the counter doesn't wrongly block the next genuine answer.